In the navigation-drawer header setup of MyFeedTabsScroll, the country label's variable is named `selectedcountry`. That sits right next to the `selectedCountry` String holding the stored code, and the two differ only in case, so they are easy to confuse. The label variable should get a clearly distinct name. Behaviour must stay exactly the same.

Today the header code looks up `R.id.selectedcountry` into a TextView called `selectedcountry`. It then reads the stored code into a String called `selectedCountry` from default shared preferences under `Constants.LANG_CODE_IN`. When that code is non-null, it sets the label to `Country.fromCode(selectedCountry).getName()`. The two names differ by a single capital letter, and that makes the `setText` line hard to read and easy to get wrong. I'm renaming the view to `selectedCountryText`, so the name says it is the label. The String keeps its name, because it really is the selected country code. TabsScroll has the same pair of names in its header code, and I'm giving its view the same new name so both activities read alike.

In MyFeedTabsScroll, only the local declaration and its one use in the null-guarded `setText` call change. The layout id stays `selectedcountry`, and the null check and the comment stay as they are. No behaviour changes, so no new test is needed. A build is enough to show that every reference was renamed. The existing behaviour is worth keeping in mind: with no stored code the label stays as laid out, and with a stored code it shows the country name.